When a new alarm is added to the list while it is showing, the other alarms' on/off switches can change on their own. Adding an early alarm shifts the rows down, and an alarm that was off may turn on, or one that was on may turn off. Adding an alarm should leave every other alarm switched exactly as it was.

In the adapter's bind path, the row's switch gets setChecked(isEnabled) and only afterwards a fresh BedtimeSwitchListener for the current item. The comment there says binding does not fire the new listener, and that is true. But a recycled view still carries the listener from its last bind, which names the alarm it used to show. When "Early" at 6:00 sorts to the top, rows shift, a holder that showed an enabled alarm is rebound to the disabled "Late", and setChecked fires the stale listener. That listener writes a toggle to the wrong alarm. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. Clearing it is simpler and more local than comparing old and new states or tagging the switch with an id.

The test should save Gym (8, on), Late (9, off) and Lunch (11, on), lay out the list and settle it. Then it saves Early at 6 and lays out again so the shifted rows rebind. Stored enabled flags for ids 5, 6, 8 and 7 should read true, false, true, true. That pins down that no row's rebinding toggles another alarm.